The service-connected callback cannot reach the join view model's in-progress join job, its connecting state or its join parameters, because they are private. It also refers to a job property by a name that does not match the view model's `joinJob`. Logging in when the service connects should work, and at most one join attempt should run at a time.

In `JoinNavigationViewModel`, `connecting`, `joinParams` and `joinJob` are all private. `ServiceConnectedLambda` is a separate internal class, and it needs to cancel any running attempt, launch a new one in `viewModelScope`, post `true`/`false` to `connecting`, and read the join params. The lambda also uses `viewModel.job`, but the property is called `joinJob`. I'll widen these three members to `internal` so the lambda can use them without leaking them beyond the module. I'll rename the lambda's references to `joinJob`. Making them public, or adding wrapper methods on the view model, would expose more than needed or duplicate the launch logic that the lambda already holds.

The cancel-then-launch order matters. A repeated connection should replace the earlier job rather than overlap it. A test should connect twice and check that the first job is cancelled. It should also check that with null join params, `connecting` still goes true and then false.